Our generated-style binding classes, including the navigation, pattern-screen and coordinator-screen bindings and the factory that inflates screens, depend on a home-made binding interface and a home-made child-lookup helper. Because of that, they are not standard AndroidX view bindings. Library or app code written against the AndroidX ViewBinding type cannot accept them, and we maintain a duplicate of something the platform already provides. The bindings should become ordinary AndroidX view bindings. Their behaviour must not change: the same child lookups, the same failure messages for missing views, and the same root handling.

Today `NavigationBinding` implements `ViewBindingContract` from our own `binding` package. Each of its factory methods resolves required children through `ViewFinder.findChildViewById(view, id)`. When a lookup returns null, the method fetches the resource name for that id and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. The lookups run in a fixed order and stop at the first absent one. In one factory the child lookup for 2131362959 runs before the `RelativeLayout` root cast. Several constructors then fill `firstView`, `titleView` and `imageView` in different argument orders, and `viewType` records which layout was bound.

The problem is not wrong results. Our contract and helper are a parallel copy of what `androidx.viewbinding` already offers. While the classes implement our interface, anything typed against `androidx.viewbinding.ViewBinding` cannot take them, so we keep writing adapters or duplicate helpers. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same shape: a root `View` and an int id in, a `View` or null out.

One alternative would leave our names in place and have `ViewBindingContract` extend `ViewBinding`, or have `ViewFinder` delegate to `ViewBindings`. That keeps two names for one concept and still leaves every binding importing project-local types. Swapping the imports and the `implements` clause is mechanical and keeps each call site byte-for-byte identical apart from the class name. I'd rather do that consistently across `NavigationBinding`, `PatternScreenBinding`, `CoordinatorScreenBinding`, `ViewBindingFactory` and the other bindings that use the same helper, so none is left half-migrated.

A few things need checking before I trust the swap. `ViewBinding` requires `getRoot()` returning a non-null `View`. The existing `getRoot()` implementations cast back from `viewType`, and I need to confirm each one returns `View` (or a subtype) and never null. I also need to confirm that `ViewFinder.findChildViewById` searched the same scope as the AndroidX helper, which looks through the root's descendants rather than matching the root itself. If ours differed, for example by matching the root, some bind might start failing. The androidx viewbinding artifact has to be on the compile classpath of this module, probably through the build configuration, and that needs a look.

Some behaviour must be preserved exactly. Lookup order stays as it is, so only the first missing id appears in the message. A view found under an id but of the wrong class still throws `ClassCastException`, not the missing-view exception. The early lookup before the root cast keeps reporting a missing child even when the root class is also wrong. The presence-only checks, such as the `RelativeLayout` for 2131362394 whose result is discarded, remain checks that only fail binding. Once every binding is migrated, I should search for remaining users of `ViewBindingContract` and `ViewFinder`. That includes any callers whose variables or parameters are typed as the old interface. If nothing references them, they can go.

A test should bind each factory against a complete layout and assert that the result is a `ViewBinding` whose `getRoot()` is the inflated view. It should also remove one required child at a time and assert a `NullPointerException` carrying "Missing required view with ID: " plus that id's resource name, with the earliest id in lookup order winning when several are missing. Finally, it should give a child the wrong class and assert `ClassCastException`, so the lookup semantics are pinned to what callers see today.